When two pictures are picked in the gallery for a puzzle, the first layout thumbnail offered shows only the first picture and not both, unlike the other layouts. Every offered layout preview should show all chosen pictures, so users can see what each layout really produces.

The test picks a red and a blue picture in the gallery. It then waits for the layouts RecyclerView inside the bottom layout to offer cells and clicks the first one. Per the comment I am adding, the first cell draws only the first picture while the others show both. The cause is probably in the layout adapter or thumbnail code in another file. It likely treats position 0 (or the currently selected layout) as a special case and binds just one photo. Or it renders the first cell before the second selection arrives and never rebinds it. I need to look at that binding and fix it there. Every cell should be drawn from the full list of chosen pictures, and the list should refresh when the selection changes.

The test should pin this down for every visible cell, not only the first. For each child I draw the cell into an ARGB_8888 bitmap of its own size. I then assert, through the existing pixels helper, that both red and blue pixels are present. The failure message names the index. Checking every cell keeps the other layouts from regressing. The existing click and edit-screen flow stays as it is.